In the slide-cover read mode, jumping to a page never reports the jump back to the caller. Setting content also drops the page list and scroll callback. Turning pages past the first or last page is not stopped. Other modes handle all three, so this mode should behave the same.

Today setContentData only hands the pages to readContentView.submitData. It never stores them in items or keeps the scrollFunction it receives, so any logic in this view that reads items or calls scrollFunction works on stale or missing data. I'll copy data into items as a new ArrayList, so later changes to the caller's list don't leak in. I'll keep scrollFunction only when it is non-null, so a null argument doesn't wipe a callback that was set earlier. In the jump path, the position is applied to the RecyclerView but commitCallback is never invoked. I'll call it with jumpPosition once the scroll is done.

The page-turn guard is wrong in two ways. First, it uses &&, which can never be true, so it never returns. Second, it compares against the viewpager's childCount, which counts attached views, not pages. I'll switch to || and bound by adapter.itemCount - 1, with 0 as the fallback. A test should pin down that turning before page 0 or after the last page does nothing.